On the find-password screen, every time the user leaves and comes back, the input fields get another set of text watchers. Each text change then triggers the same handling several times. Each field should react exactly once per edit, however often the screen resumes.

Right now onResume in FindPasswordActivity calls addTextWatchers unconditionally. Each return to the screen stacks another set of watchers on the same fields, and all of them fire on every keystroke. That probably means checkPhoneRegistered-style work runs once per accumulated watcher. The send-code button is reset to disabled on each resume and is re-enabled only through that watcher path, so the resume logic still needs the watchers in place.

The simplest fix is an instance boolean that guards the call, so the watchers are attached on the first resume only. Moving the call to onCreate would also work, but it would change when the watchers attach relative to the rest of the resume setup, so I keep the call where it is. If the activity is recreated, the fields are new views and the flag starts false again, so they still get watchers. A test should resume the activity several times and confirm that one edit triggers the handler exactly once.